Several database methods in HTRequestCacheManager store results from update, insert and delete in a one-letter variable named c. A loop over mRequestedCaches uses m. These names hide whether the value is an affected-row count or a new row id, which makes the return-value checks hard to review. I want descriptive local names, with behaviour left exactly as it is.

Right now one variable name, c, holds two different kinds of value. The update and delete paths put the number of affected rows in it. The insert path puts the new row id in it. Each one is then compared against -1. The existing comments already say that update() and delete() return a row count and never -1, so those checks always pass. A reader who only sees c can easily miss that. Calling the value rows in the update and delete paths and rowId in the insert path makes the meaning plain at the point of comparison, and the comments will read in step with the code. The inner loop that checks whether an item from reqCaches has already been requested uses m. Calling it requestedCache matches the list it comes from, mRequestedCaches.

I am keeping this to renames only. The -1 checks, the break in the loop and the result assignments all stay the same. The always-true update and delete checks are a behavioural question, and that belongs in its own change with its own tests, not mixed into a rename. The same clean-up of unclear local and field names is happening in other classes, such as the formatter and client names. Nothing outside these methods refers to these locals, so no callers need updating. No new test is needed. The existing behaviour of the cache add, update and remove paths should stay exactly the same, and the build only has to compile.